The database helpers' table setup only works on a database that has none of their tables yet. If that setup runs when some of the tables are already present, for example after an upgrade drops only some of them, the first existing table stops it with an error. The remaining tables are never created, and the app can fail when it next opens its data. Setup should be repeatable: it should create whichever tables are missing and leave the ones already there, and their rows, alone.

Right now `onCreate` in `AV_dbHelper` runs four plain CREATE TABLE statements for `atable`, `btable`, `ctable` and `dtable`. Each has `_id` and the seven TEXT columns in the order the cursor builders depend on. SQLite rejects a plain CREATE TABLE when the table already exists. So if `onCreate` is called on a database that holds even one of these tables, it throws at that statement and never reaches the ones after it. The sibling helpers now document their `onUpgrade` as dropping a table and then calling `onCreate` again. This helper's `onUpgrade` probably does the same, but I still need to check it.

The smallest fix is to add IF NOT EXISTS to each statement. Existing tables are then skipped, and only missing ones are built. I could query `sqlite_master` before each create, or catch the exception around each one. Both add code to a method that should stay four statements. Dropping everything before creating would also avoid the error, but it would throw away user rows. The same edit is already in `AV_dbHelper2`, and in the ten-table helpers `AV_dbHelper3` and `AV_dbHelper4`, whose doc comments describe the new behaviour.

One edge case is that IF NOT EXISTS does not check the shape of a table it skips. If an older table has different columns or a different column order, it stays as it is, and the fixed cursor indices (1 name through 7 flag) would read the wrong fields. A test should call `onCreate` twice on the same database without error and confirm the rows survive. It should also drop one table, call `onCreate`, and confirm that only that table comes back, empty, with its columns in the expected order.